The ticket list views still put explicit casts on every `helper.getView(...)` and `findViewById(...)` call, even though the target type is already inferred. The IDE and lint flag these casts as redundant. They clutter the binding code and bury the real warnings among noise. I'd like this file, and the sibling layouts and adapters that bind views the same way, cleaned up so the redundant-cast warnings go away. Behaviour must not change.

In this file's bind code, three lookups carry casts. `flTicketItem` is cast to `FrameLayout`, `layoutTicketScheduled` to `LinearLayout`, and, in the tab adapter's `fillData`, `tvTypeText` to `TextView`. Each result goes straight into a variable of the same type. The tooling calls these casts redundant, which probably means `BaseViewHolderHelper.getView` is declared with a generic return type bounded by `View`, so Java infers the type from the assignment. I'll confirm that signature before relying on it, because if it returns plain `View` the code won't compile without the casts.

Dropping the explicit casts keeps the behaviour the same. With a generic return, the compiler still puts a checkcast at the call site. A layout whose id points to the wrong view class still fails with a `ClassCastException` at the same line. Lines that use the result only as a `View`, such as `tabIndicator` and the `ticketFootView` visibility call, already have no cast, so they stay as they are. I'm not touching the surrounding logic: the seckill title, the footer on the last row, and the reward and cash-back button choice stay unchanged.

The same pattern appears in the other bottom-slide, ticket-detail, fill-order and classify adapters, and I'll apply it there as well. For `findViewById`, the generic form depends on the compile SDK, so that needs a check. There's no new behaviour to test. The checks are that the project compiles cleanly, that the redundant-cast inspection reports nothing in these files, and that the ticket list, the tabs and the booking buttons still render as before.